Map-snapshot handling hard-codes the colour-array length as 16384 or 128 * 128 in several places instead of using one shared definition. Code that uses fully qualified reflection and Bukkit class names reads noisily. Both should be cleaned up so the size check stays consistent and the code is easier to maintain.

In this filter, readIconType spells out java.lang.reflect.Method in full in both the type() and getType() attempts. Elsewhere the code probably refers to Method by its short name, so the full names are just noise. I'm switching them to the short name. I still need to confirm the import of java.lang.reflect.Method is present in this file. The behaviour stays the same: type() first, then getType(), then the enum-field search.

The wider cleanup is the snapshot length. MapSnapshots already defines COLORS_LENGTH as MAP_SIZE * MAP_SIZE, but it is private. InventoryClickListener compares against the literal 16384, and VelnoRex compares against 128 * 128. I'm making the constant package-private so both callers can use it. I'm not making it public, which would widen the API more than needed. Those callers probably sit in the same package as MapSnapshots, and that still needs checking. In InventoryClickListener, the fully qualified org.bukkit.OfflinePlayer also becomes OfflinePlayer, which needs an import. A test should confirm that an array of exactly MAP_SIZE² bytes is materialized, and that a shorter array or a null one falls back to cloning the stored item.